Click handlers in the shop UI are typed with our own `Action` type. Other code that builds and passes these callbacks already works with Kotlin's plain no-argument function type. `LaunchAction` should take and store that standard callback type so the call sites line up and no casts or adapters are needed.

`LaunchAction` is a `Function2` that holds the button's `pointerState`, `enabled`, `style` and `variant`, and also an `action` field typed as `Action`. Its constructor takes an `Action` plus a layout, a `ContentBlock` and `changed`. The javadoc says `changed` is not stored. The same migration is under way elsewhere: `ContentBlock` takes `Function0` and `Function1` in place of `Action` and `Element`. `PairLambda` casts to `Function0` before calling `roundActionButton`, `tutorialBanner`, `moveBanner` and `optionButton`. `GameTips.showProductCard` takes `Function0`. Keeping `Action` here would leave one holdout in the chain.

I'll change the field and the constructor parameter to `kotlin.jvm.functions.Function0` and add the import. I won't add a wrapper, because converting at each boundary is the mismatch we are removing. Whatever constructs `LaunchAction` has to pass a `Function0` now, so those call sites still need a look. So does whatever reads `this.action` in `invoke`, probably a call of `invoke()`. A test should build `LaunchAction` with a `Function0` and check that the lambda fires once when the action is triggered.